The main question-list screen no longer builds. It calls the support library and the image loader through short, unclear names such as aj, v, az, g_2 and d_2, so it cannot be compiled against the real libraries. It also still uses the old names of several of our own helpers: the image-selection cache fields, the default user id constant, the list setup call and the signing helper. Please bring the screen in line with the libraries and helpers we actually ship. Its behaviour must not change, so the new Robolectric tests can open the SDK and use this screen end to end.

Today this activity implements az for the swipe-refresh callback. It holds its fragment manager as v and passes aj transactions around, calling methods like a(...) and b(). It configures the image loader through d_2, f_2, j and g_2 with positional a(...) calls. None of these resolve against the support library or Universal Image Loader that the project builds with, so the class fails to compile. The renames inside the project make it worse: ImageCache now exposes thumbnails, imagePaths, bitmaps and count, AppConstants has DEFAULT_USER_ID, XListView has init(), and SignUtils has hash(). The new tests and fragments, such as KW_HeadAskFragment and KW_HeadSearchFragment, already use those names.

I'll switch to the real API names and map each call by what it does, not just rename it. In setFragmentAnimation, the four-argument a(...) becomes setCustomAnimations with the same enter, exit, pop-enter and pop-exit resources for each animType. In removeFragment and showFragmentByTag, the fragment manager's a() is beginTransaction(), the single-fragment a(fragment) is remove, and the final a() is commit. In addFragment and addTaggedFragment, the add call takes the kw_fm_content container. The back-stack call a((String) null) is addToBackStack(null), and the trailing b() is commitAllowingStateLoss. Keeping that split matters: the add paths may run after state is saved, while removals stay on plain commit. showFragmentByTag actually removes the tagged fragment, and its name does not say so. That mismatch is worth a separate look; I am not touching its logic here.

For the image loader I'll use DisplayImageOptions.Builder with in-memory and on-disk caching and RGB_565. Then ImageLoaderConfiguration.Builder with 480 by 800 memory extra options, an LruMemoryCache of 3145728 bytes, a memoryCacheSize of 2097152, 1000 disk files, a thread pool of 3, LIFO ordering, thread priority 3, and an UnlimitedDiskCache on the directory from StorageUtils.getOwnCacheDirectory. Logging is turned off and ImageLoader.getInstance().init runs last. The displayImage call for the avatar and DefaultItemAnimator for the head strip follow the same pattern. I'd rather write the builder calls out by name than wrap them in a helper, because the point is for each setting to be readable where it is set.

The project-side renames are mechanical, but a few need care. clearCache has to reset all four ImageCache fields and AlbumUtils, or a later ask keeps stale selections. All but one user_id lookup must default to DEFAULT_USER_ID, including both sides of the logged-out comparison in checkLogin and the avatar click. The one empty-string default before the update request should stay as it is, and I'll update its comment so it names the new constant. The change from SignUtils.md5 to hash only keeps behaviour if hash produces the same digest, so I still need to check it.

Other files need to line up as well: ImageCache, AppConstants, XListView and SignUtils must expose the new names. Any other caller of the old names will need the same treatment, so I'll search for remaining references to az, aj, g_2 and defaultUserId.

A test should open the SDK through openSDK and build the started KW_MainActivity. It should show that the question list fills and reloads on refresh, and that tapping the avatar while logged out puts the login fragment on top of kw_fm_content. It should also show that adding a tagged fragment replaces an earlier one under the same tag, and that clearCache leaves the image selection empty with a count of zero.